In the F4 search callback of DlgViabilidade, the selected viability certificate arrives in a parameter with the vague name "ob". Sibling dialogs are also getting naming cleanups, such as fixing the misspelled "rdEmbragados". Rename the parameter so the code says what it holds. Behaviour stays exactly the same.

In eventoF4 the anonymous DlgBuscaViabilidade.Callback receives the chosen DlgBuscaViabilidade.Viabilidade as "ob". If it is null, the callback zeroes id_viabilidade and clears txtNumeroCertidao and txtProprietario, so ok() asks for a certificate again. Otherwise it copies getId_viabilidade() into id_viabilidade, shows that id as text in txtNumeroCertidao, and puts getProprietario() into txtProprietario. None of this is wrong. The name "ob" just tells a reader nothing, and that is the same kind of problem as the misspelled radio button being fixed in DlgImprimirProcessoInteressado.

I'll rename the parameter to "via", short for viabilidade, and change every use inside the callback: the null check and the three getter calls. The name is local to the acao method, so nothing outside it is affected. Nothing else needs touching, and the comments stay valid as they are. A test would only need to confirm that the behaviour is unchanged. A null selection should clear both fields and reset the id to 0. A non-null selection with id 42 should show "42" and the owner.